In the post "likes" list, avatars and their click handlers are often missing or point at the wrong user when rows are recycled or the list is measured again. Each row should always show the avatar of its own liker and respond to taps for that liker. Head URLs that already start with https should also load correctly.

Right now getView in PostZanAdapter binds only when parent.getChildCount() equals position. That guard is a trick for skipping duplicate calls, but it also skips any recycled row or measuring pass whose position differs from the child count. Those views come back with the image and click listener of whatever position they last held, or with nothing set. The fix is to bind on every call. The only real precondition is that datas is non-null. The existing URL-as-tag check already avoids a reload when a recycled view is showing the same head URL, so unconditional binding costs little. A null HEADURL still never matches, and that path still reloads.

The scheme check has a separate problem. It uses contains("http://"), so it prefixes anything lacking that substring, including "https://..." URLs, which end up as "http://https://...". I want startsWith for both schemes. A test should scroll a list longer than the screen and confirm each row's avatar and tap target match its position. It should also confirm that https and schemeless head URLs resolve properly.